In the quiz list screen, swiping up or down on an item's question text should page to the next or previous item, the same as a swipe elsewhere on the item. Nothing in the tests checks this, so a regression in vertical paging from the question area would go unnoticed.

The test already covers the answer view and marking an item 不会 with its own button. After the screen's 筛选 → 不会 rebuilds the list, it opens the more menu. Between those steps I want to check paging. The risk is that the question text sits inside a scrollable body that could take the vertical gesture. So the check drives a real drag on R.id.tv_caption via AppLauncher.finger, with a -2f vertical amount, meant to go past the body's scroll slop. Then it settles and asserts that the next item's text "怎样练听力" shows in the decor view's visible texts.

A swipe back down with 2f then restores the original item, so the 关注 option flow that follows still acts on the same item as before. I use finger rather than performClick because only a real touch sequence goes through the view's touch handling. The second swipe gets no assertion of its own. The later steps probably depend on being back on the original item, but that still needs a look.